PermissionHelper won't build. It imports PreferenceStore from an old package and uses single-letter support-library names (a.a, snackbar.e, .a(), .b()) that don't say what they do. The permission check and the "allow permission" snackbar should work through the normal support-library calls, and PreferenceStore should come from the single preferences package the rest of the app now uses.

PermissionHelper now imports PreferenceStore from com.lorvelor.data. Other classes are being moved to com.lorvelor.preferences, coming from data, prefs, storage, config or preference, so this import has to follow them or the class won't resolve. The helper also calls a.a(context, permission) from android.support.v4.a to get the permission result. It styles the snackbar through snackbar.e(-65536), snackbar.a() and snackbar.b(). These names are unclear, and they are unlikely to match the public API of the support library we build against. I'll use the readable equivalents: ContextCompat.checkSelfPermission, setActionTextColor, getView and show.

The behaviour should stay the same. The red action text (-65536) and yellow message text (-256) stay, and so does the PERMISSION_GRANTED comparison. The snackbar action uses OpenSettingsListener, which opens this app's details settings and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. DashboardFragment still uses odd names like p(), so I need to check it separately. A good test is that hasPermission returns true when the permission is granted and that the snackbar actually shows.